The audio player's `playing` field does not record whether a track is playing. It records whether the user has sound enabled. The option screen, menus and game loop all read it that way, so the name misleads readers. It should be renamed to reflect that it is the sound on/off setting.

In MainCanvas, `host.soundPlayer.playing` decides which word frame the sound item shows: frame 3 when it is false, otherwise 2. Selecting that item flips the field and calls `stop()` when it turns false. Every other user treats it the same way. OptionScreen sets it true or false from the soft keys. The splash thread copies its `soundOn` choice into it. GameCanvas uses it as a gate before touching music. None of them means "a track is currently playing", and `stop()` is called while the field is already false. I'm renaming the field to `soundOn` in AudioPlayer rather than adding a separate flag, because one boolean already carries the setting.

Behaviour must not change. The frame pick and the toggle-then-stop order stay as they are; only the field name moves. Every reference has to be updated in the same step, in MainCanvas, MainMenu, OptionScreen, GameCanvas and the splash thread. The reflective tests look the field up by its string name, so a missed string still compiles and only fails at run time. The tests should check that the splash's `soundOn` equals `soundPlayer.soundOn` and that choosing the sound item flips it.